The Bluetooth trigger path is hard to follow because parameter names no longer say what the values are. In the V1 access-point controller, the value stored as the event's APID is called `pin`, the key that feeds the XTEA cipher is called `transactionKey`, and the relay byte is built into a local named `sPin`. The layers above use unrelated leftovers like `xteaKey`, `latitude`, `apiHost`, `sirenName` and `finderTag`. Callers can't tell what to pass where. Every trigger signature from the manager down to the controller should use names that match the data it carries, with no change in behaviour.

Right now the V1 controller's two `trigger` overloads take `tid, pin, transactionKey, relay, messageType, contactGuid, serialNo, extraData`. The `ScanResult` overload just checks for null and forwards the RSSI and `RxBleDevice` to the other overload. That one builds a `TriggerEvent` with `setAPID(pin)`, constructs `new Xtea(transactionKey)`, and hex-pads `relay & 0x0FF` into a local called `sPin` before concatenating it with the message type and `serialNo`. The code works, but the names are wrong. `pin` is really the APID, `transactionKey` is really the cipher key, and `sPin` holds the relay. The facade and the manager are worse: the same positional slots carry names from some other payload entirely.

This is purely a naming fix. The arguments are positional, so nothing has to move. I keep the order exactly as it is and rename every layer to one vocabulary: `tid`, then the device name or APID, then `cipherKey`, `relay`, `messageType`, `contactGuid`, `serialNo`, `extraData`, and finally either the scan result or the RSSI and device. In V1 that means `apid`, `cipherKey` and `sRelay`. In the facade the second slot stays `deviceName`, because that is what it uses to pick a controller. The manager passes the resolved `name` there, so on the V1 side that value is probably the device name treated as the APID. I'm not changing that mapping here. The byte-array overload's `xteaKey` actually carries the already-built request, so it becomes `request`.

Edge cases stay as they are. A null `ScanResult` still returns `Single.error(new InvalidBluetoothDeviceException())`. The substring of `contactGuid` with dashes stripped and the relay masking are untouched. The `IBluetoothAPController` interface declaration probably still uses the old names. Java doesn't require them to match, but I should check it and bring it in line so the signatures read the same everywhere. Any other controller implementations and callers of `BluetoothAPManager.Trigger` need the same look.

A test should pin down that nothing changed. Given fixed inputs, the event's APID should equal the second argument, and the message part should be two hex digits of the message type, then two hex digits of the relay, then the serial number. The XTEA output should match what the same key produced before the rename.